When the main menu is expanded and a popup menu is open from one of its buttons, clicking an item in the popup doesn't select it. The click lands on the dimming overlay and collapses the menu instead. Popup items should be clickable. Once the popup closes, the content should look dimmed again if the menu is still expanded.

Today showPopup only calls positionPopup, which places and shows the popup. The ControlOverlay is its own shell that sits above every control of the pad, and the popup is one of those controls. So while the overlay is visible it covers the popup, and a click meant for an item is treated as a click outside, which collapses the menu. To check whether the overlay is up I need a way to ask ControlOverlay if it is shown, so I give it an isOverlayVisible accessor that returns the shell's visibility.

The fix is narrow. Only if the overlay is visible when the popup opens do I hide it. Then I add a one-shot SWT.Hide listener on the popup that removes itself and restores the overlay, but only if viewPanel is still expanded and the pad is still visible. By the time the popup hides, the menu may have collapsed or the pad may be hidden, and the overlay must not come back in those cases. I don't change the overlay's z-order, because the overlay has to stay above the rest of the content. A test should check that a popup item receives the click while the menu is expanded, that the overlay returns after the popup hides if the menu is still expanded, and that it stays hidden after a collapse.